The Room database class calls single-letter methods such as `.c()` on the database builder and `database.o(...)` inside the migrations. These are not the Room API's real method names, so they are unreadable and probably do not compile against Room. The class should use Room's real builder and SQL-execution calls again so that upgrades from versions 1 and 2 keep working.

The singleton getter builds "universe.db" with `Room.databaseBuilder`, adds `migration1To2` and `migration2To3`, and then ends with `.c()`. Both migrations run their SQL through `database.o(...)` on a `SupportSQLiteDatabase`. Those short names do not match `RoomDatabase.Builder` or `SupportSQLiteDatabase`. The intent is clear from context: `.c()` should be `build()` and `o` should be `execSQL`. The generated `XXQDatabase_Impl` uses the same kind of short names (`a`, `b`, `c`, `o`) where Room's are `createAllTables`, `dropAllTables`, `onCreate` and `execSQL`, so this class has to change with it for the two to agree.

I only rename the calls and leave the SQL strings exactly as they are. The `CREATE TABLE` for `LocalFunInfo` and the `ALTER TABLE ... ADD COLUMN voiceParams` have to produce the schema the Impl expects at version 3. Changing them would break schema validation after migration or leave existing databases unable to upgrade. A test should open a version-1 database, run both migrations with Room's migration test helper, and check that `LocalFunInfo` ends up with `voiceParams` and that validation passes. Other call sites that use single-letter names probably need a look too.